The user-home repository, like the view model and screens around it, talks to its reactive streams through unclear short names such as h, b_2, c_2 and e_2, with calls like b(), g() and i(). Nobody can tell from reading it whether a call subscribes, disposes or adds a side effect, and the code does not line up with the standard RxJava 2 API the rest of the project expects. I want the repository and its callers to use the ordinary RxJava 2 types and method names, with no change in behaviour, so the data flow can be read and maintained.

Today UserHomeRepository holds a b_2 in the userId observer and calls b() on it when the user changes. loadPersonalInfo returns c_2.b() when isRecentlyFetched() is true, and otherwise fetchPersonalInfo().g(). fetchPersonalInfo returns an h, gives back h.i() after logging an error when there is no user id, records lastFetchTime, and attaches an e_2 callback through .b(...). From what these calls do, b_2 is a Disposable and b() disposes it, c_2.b() is an empty disposable, h is an Observable and h.i() is the empty observable, g() is a bare subscribe(), and e_2 is a Consumer passed to doOnNext.

The trap is that the same letter means different methods on different receivers. In UserHomeUiModel, .b(this::fetchHomeInfo) on the result of fetchPersonalInfo is probably a flatMap, while .b(consumer) in the repository is doOnNext. So I map each call by what it does in its context, not by a blanket rename. The control flow stays as it is: the early returns, the lastFetchTime update and the "user has changed" check inside the callback.

The public signatures change. loadPersonalInfo now returns Disposable and fetchPersonalInfo returns Observable<NetResult<PersonalInfoData>>, so every caller has to move over in the same step. That covers UserHomeUiModel's disposables and its flatMap/doOnSubscribe chain, RealNameVerifyEntryActivity's pendingRequest, and SingleImagePicker, which has its own lifecycle-provider and permission-callback names to sort out as well. Other callers still need a look. A test should check three things. loadPersonalInfo returns an already-empty disposable right after a fetch. fetchPersonalInfo with no logged-in user completes without emitting. A userId change disposes the earlier subscription before it starts a new one.